The view injectors for the article detail holders, the goods holder among them, look up every view through a Finder call named only `a`. Nobody reading or maintaining these injectors can tell from that call what it does, in particular whether a missing id throws or yields null. Each lookup in the goods injector should instead use the Finder's clearly named optional-view lookup. A layout that lacks one of these ids should leave that field null rather than fail. The same should hold across the sibling holder injectors.

Right now `ArticleDetailGoodsHolder$$ViewInjector.inject` first delegates to `ArticleDetailCommonHolder$$ViewInjector.inject`. It then fills eleven fields, from `goodsHeader` through `goodsCategory`, by calling `finder.a(source, R.id.…)` and casting the result to `TextView` or `AnimatedNetworkImageView` where the field needs it. The name `a` is unclear. Whether it requires the view or tolerates its absence can't be read from the call site, so I can't reason about what happens when a layout variant omits, say, `goods_is_adult`.

I'll switch every lookup to `finder.findOptionalView(source, id)`. That states the intent: absent views become null fields. I still need to confirm that `Finder` exposes this method with the same `(Object, int)` shape. I also need to confirm that `a` behaved equivalently, because if `a` threw on a missing id, this quietly relaxes that check. The casts and the delegation to the common injector stay as they are. A cast of null succeeds, so a missing view yields a null field. A present view of the wrong type still fails at the cast. Holder code that dereferences these fields probably needs a look for null handling.

The game, event, normal-common and user-notice injectors use the same call, so they get the same treatment and stay consistent. Any remaining callers of `a` elsewhere should be checked. A test should inflate the goods layout, run `inject`, and assert that each field is non-null and of the expected type. A second test should use a layout missing one goods id and assert that the field is null with no exception.